Two problems in the shared app helpers. After a Google Play services error dialog has been shown, rotating the device crashes the home screen instead of carrying on. Separately, unpacking a zip writes an entry whose name contains "../" outside the target folder. Such archives should be rejected with an error.

The dialog holder fragment keeps the dialog it was handed in a field and returns it from onCreateDialog. When the activity is recreated after a rotation, the fragment comes back without that field set, so onCreateDialog returns null. DialogFragment then probably fails trying to show a null dialog. I prefer not to rebuild the Play services dialog on recreation. The simplest fix is for onCreateDialog to call setShowsDialog(false) when the dialog is null, so the fragment shows nothing. The Home test should report a SERVICE_MISSING failure, check that "Google Play services error 1" is shown, then recreate the activity and follow again without crashing.

For unzip, the code builds each File from the folder and the entry name with no check. I compare the entry's canonical path against the folder's canonical path plus File.separator. The separator matters, because otherwise a sibling folder whose name begins with the same text would pass the check. I throw an IOException rather than skipping the entry, so the caller learns the archive is bad. A test should feed an entry named with "../" and expect the exception.